The web-app runtime starts with no bundled web app. Today the application reads its module config but finds no widget config, so anyone who asks the runtime for its config gets a failure with the parse-error message, and the runtime screen opened from the debug button has nothing to load. The app should ship a web app whose config names a start page under the app's assets. The runtime should then read that config at startup, hand it over as a success, and open that start page. This way the debug entry point works end to end.

Right now AppInitializer starts AppDelegate, module.xml is read with no lifecycle listeners, and getAppConfig() returns null because there is no widget/config.xml in the app. A requestConfig callback therefore fires with success false, a null config and UiStrings.configParseError. The test pins down exactly that missing-app behaviour. The fix is to bundle a web app, meaning a widget folder with a config.xml and an index.html in the assets. I am not going to special-case the runtime to treat an absent config as success: that would hide real parse errors and still leave the screen with no page to show.

Once the bundle exists, the delegate should parse it at startup. The resulting AppConfig's startUrl should resolve to file:///android_asset/widget/index.html, which means the relative start page is resolved against the app's asset folder. requestConfig should then report success and hand back the very instance that getAppConfig() returns, not a second parse. The test should check the success with assertTrue and the instance with assertSame. I also drop the message slot from the callback check, since on success the message is not part of the contract I care about. I rename the callback parameter so it does not shadow the local config.

The existing test for AppDelegate gets renamed to reflect that it now reads the bundled app. The assertFalse import goes. The SuperWebViewActivity test should confirm the screen's WebView actually loads that same start URL after settling. I still need to check that the config parser accepts whatever attributes the bundled config.xml uses, and that the asset path matches what the delegate looks up.